The generated GraphQL tree model classes cast the return values of the tree builder factory calls (newBuilder, builderFromTree and similar) and of tree getters to the builder or model class. That class is already passed in as an argument, so the casts add nothing and make long lines hard to read. The redundant casts should go, with behavior left the same.

In `ContactGraphQLModels$PhoneNumberFieldsTreeModel`, the `from` path picks between two ways of making a builder. If the source is not a `Tree` or the tree is not valid, it calls `graphQLTreeBuilderFactory.newBuilder("PhoneNumber", ...Builder.class)` and copies `getPhoneNumber` and `getFormattedPhoneNumber` into it when they are not null. Otherwise it calls `builderFromTree(...Builder.class, (Tree) source)`. Each result is cast to `ContactGraphQLModels$PhoneNumberFieldsTreeModel$Builder`, even though that same class literal is passed in. If the factory methods are generic over the class argument, which is probably the case given how they are used, the casts are dead weight. I need to check their signatures first, because dropping a cast only compiles if the return type is inferred from the class literal.

I am keeping the `(Tree)` casts on the argument. They narrow an interface-typed value and are needed. The branch logic and null checks stay exactly as they are. This is not a one-file job: the SquareImage, ImportedPhoneEntries, RepresentedProfile, ContactAlohaOwner and TextWithEntities models follow the same pattern, including `getTreeValue` and `getTreeModel`, and should be cleaned up together. The result should compile with no unchecked warnings and behave the same. A test should check that both branches still return a builder of the right type, and that null fields stay unset on a freshly created builder.